The periodic use-timeout check for PK temp tables stops working for good once closing a single timed-out table throws. After that failure, no later timed-out table in any queue gets closed, so leaked temp tables pile up unnoticed. A table that fails to close should be logged. The check should keep going, both for the rest of the queue and on later runs.

Inside doTask, each tenantId#accountId queue is walked from the head. While the peeked table is timed out or closed, the code polls the head, decrements queueCounter, and calls table.close(true) if the table is not already closed. The check runs every five minutes on a schedule. If close throws, the exception escapes doTask, and a scheduled task whose run throws is cancelled. That one bad drop therefore ends the check for good. I'll wrap the close in a try/catch and log a warning with the table and the exception, so the loop goes on to the next peek. Catching it higher up, around the whole task, would still abandon the rest of that queue in the current run.

There is a second, related problem. Between the peek and the poll, another thread may unregister the peeked table. Then poll drops a different, possibly live table and the counter drifts. I'll remove the specific table instead and decrement only when the remove succeeds. A table removed this way is then closed, or skipped if already closed, as before. The test should register a table whose close throws, followed by a timed-out table that closes normally, invoke doTask, and assert the second table ends up closed.